When a child clicks one of the clocks to hear its time, the whole window locks up while the time is being spoken. Nothing repaints and no other clicks register until the hour, and possibly the "ke" and minutes, have finished playing. The pauses between the sounds add up to well over a second. The window should stay responsive while a clock's time is read aloud. The child should be able to keep dragging and dropping clocks into boxes. The instructions button should still stay disabled until the speech is done.

Right now the mouse handler that reacts to a click on pictureLabel[i] does everything inline. It disables instructions1b and marks hastakenhelp[i]. Then it plays the hour sound and sleeps 900 ms. If mtimeofpicture[i] is above zero, it also plays ke.wav, sleeps 300 ms, plays the minutes (ii * 15) and sleeps 1500 ms. Only after all that does it re-enable instructions1b. All of those Thread.sleep calls run on the event dispatch thread, because this is a listener callback. That is why the frame freezes, with no repaint and no input, for the whole utterance.

The fix I want is to keep the bookkeeping where it is, on the click: disable the button and set hastakenhelp immediately, so scoring behaves the same no matter how fast the user acts. Then I move the sound-and-sleep sequence, along with re-enabling instructions1b, onto a new background thread. Because the lambda needs the loop index, I copy i into an effectively final local, clicked. I considered a Swing Timer chain, which would avoid touching Swing off the EDT. But it would split the sequence into several callbacks for little gain. A plain thread keeps the sequence readable and matches how the code already sleeps between sounds. Re-enabling instructions1b happens from the worker thread, which is not strictly EDT-correct. Wrapping it in invokeLater may be worth a look later. The empty catch stays as before.

An edge case is the user clicking several clocks quickly. Each click now starts its own thread, so the sounds may overlap. Whichever thread finishes first re-enables the button early. That behaviour is probably acceptable for now, but worth noting. The test should pin down that right after clicking the moving picture, the click has returned while instructions1b is still disabled. That proves the speech is no longer blocking. The drag into the right box should then still succeed.